The RecyclerView item classes are full of small clutter. They wrap `getData()` in needless parentheses, declare a variable on one line and assign it on the next, and store values in locals only to return or assign them straight away. This makes the adapters harder to read. Tidy `ShareItem` and its siblings without changing any behavior.

In `ShareItem.onBindViewHolder`, the title and icon are read through `(getData()).desc` and `(getData()).icon`. The extra parentheses do nothing. `onCreateViewHolder` declares `View view`, assigns it on the next line, builds a `ShareViewHolder` into a local, and then returns that local. `NewsItem`, `NewsLongItem`, `BusinessItem` and `VideoItem` follow the same pattern. `BusinessItem` and `VideoItem` also compute a 16:9 height into a temporary before putting it into the layout params, so they get the same cleanup.

The fix is purely syntactic. I drop the parentheses, declare and inflate the view in one statement, and return the new holder directly. I keep the explicit `LayoutInflater` local because it reads fine. Nothing here touches logic: the same layout resource, the same fields and the same click listener. So there are no new edge cases, and existing tests or a quick visual check of each list row should behave exactly as before. I leave existing problems as they are, such as `NewsLongItem` lacking an image guard, since they are outside this cleanup's scope.